The failure screen for repayments builds its body column through opaque helper calls such as SizeKt.h, SizeKt.i and Alignment.Companion.g(). It also spreads the modifier, style and text into throwaway locals. This makes it hard to tell what the layout actually does, and it is hard to maintain alongside the other screens in this package. The screen should read as ordinary idiomatic Compose. The rendered result must look and behave exactly as it does now.

Today lambda1 keeps a bare Modifier in baseModifier and passes it through SizeKt.h(baseModifier, 0f, 1, null). It then pads that with the scaffold's paddingValues and with appDimensions().contentSpacing. It hands the result to a Column together with Alignment.Companion.g(). Inside the column it places the failure Lottie animation, then a Spacer built from SizeKt.i(baseModifier, contentSpacing), then a heading Text. Reading the surrounding intent, I take the first call to be fillMaxWidth with its default fraction, the second to be height, and the alignment to be CenterHorizontally. That matches a centered failure stack, but I will check each mapping against the library before relying on it. The fix is to write those calls by their public names, inline the locals into named arguments, and swap the SizeKt import for fillMaxWidth and height.

The spacer must keep starting from a plain Modifier, not from the column's padded one, so it picks up none of the outer insets. That detail is easy to lose if I reuse the modifier variable, so I build it fresh with Modifier.height. The order of the children must not change. The sibling screens in this package are getting the same treatment, so I keep the style consistent with them. A screenshot or UI test should pin down the full-width, centered layout, the spacer height equal to contentSpacing, and the title text and style.